Substitutions no longer satisfy the shared record contract in the reasoner package. Code elsewhere, now moved onto that one record type, calls a set of extra, mostly synonymous operations that substitutions lack, so the project does not build. Substitutions should support them by behaving exactly like their existing counterparts. Separately, decoding an empty character string in the substitution class fails and should simply produce an empty result.

The Record interface is gaining a group of methods, each documented as the same as something records already have: join for compose, joins and matches for sameAs, keyFor, valueOf and resolve for getBinding, bind for putBinding, process for setChildren, getValue for getFormula, plus values for the bound values. AbstractSubstitution implements Record, so it has to provide these. Each one just delegates to the existing method rather than copying its logic, so there is a single behaviour to maintain. values returns getBindings().values(), which probably means the collection comes straight from the bindings map. The new imports, Literal2 and Collection, follow from the signatures. Concrete subclasses that already define any of these names still need a look for clashes.

The decode loop has an odd condition. It uses a flag that is true when the length is greater than 1. When the flag is false it loops while i == 0, so it always touches index 0. For a one-character array that matches the full loop, but for an empty array it reads bb[0] and throws. The comment claims that only the first character is decoded for short strings, which says nothing extra, since for length 1 the first character is the whole string. A plain i < ii loop gives the same output for every non-empty input and does nothing for empty input. This matches the do-while to while fixes going into the other decode helpers. A test should cover decoding of empty, one-character and longer input, and check that each new Record method returns what its counterpart returns.